SingleCompletionAdapter, which turns a Single into a Completable, is written against unclear short names (v, c, a62, z8a) instead of RxJava's own types and methods. The adapter should visibly plug into RxJava's real subscription contract so readers can follow it and the overrides bind to the real API.

Right now the adapter extends Completable but overrides a method called v that takes an a62, calls c on its source, and has SuccessToCompleteObserver implement z8a. Those names say nothing about what they are. From how they are used, v is probably Completable's subscribeActual, a62 probably CompletableObserver, c probably subscribe on the Single, and z8a probably SingleObserver. I'll rename to those and import CompletableObserver and SingleObserver from io.reactivex. The fix is to use the real names, not to add comments next to the odd ones. The same kind of renaming is going on in a Glide DiskCacheStrategy subclass elsewhere, so I'm bringing this file in line with that.

The behaviour stays the same. Each subscription still wraps the downstream in a new SuccessToCompleteObserver and subscribes to the source again. The rest of the observer's methods, which sit below this point, still need a look to make sure their names match SingleObserver (onSubscribe, onSuccess, onError). If they don't, the class won't compile. A test should check three things: a Single that succeeds completes the Completable, a Single that fails passes its error through, and each new subscription subscribes to the source again.